Code that builds anchors from merged list-page orders names the fields the way that page does (trajectory for start and end, status for order status) and does not line up with the current anchor builder. Those call sites should work as written and yield identical anchors.

Today `anchorRecord` takes `orderTime`, `startPoint`, `endPoint`, `driverIncome`, `orderStatus` and `orderType`. The merged list-page callers probably pass `trajectory1`, `trajectory2` and `status` instead, so their calls don't resolve. I could rename `anchorRecord`'s parameters or rewrite every such caller. Renaming would break the callers that already use the current names, and rewriting spreads churn. Instead I'll add a thin top-level function named after the type that takes the list-page names and forwards them: `trajectory1` to `startPoint`, `trajectory2` to `endPoint`, `status` to `orderStatus`. Everything else passes straight through, nulls included, and it adds no logic of its own. Other files here add small adapters of the same kind.

One risk is that the function shares its name with the `AnchorRecord` type. I still need to check that no constructor of that type has a matching parameter shape, so that calls land on this function. A test should build an anchor both ways from the same values and assert the records are equal, including the `id` key.